In the Car_xjal routing code that decides which outgoing arcs count as candidates at a branching node, the check for mandatory lane changes uses opaque local names: `d`, `a1` and `d1`. The comment beside it talks about "d1 safe gaps", so it only makes sense if you already know what those letters mean. That makes the rule hard to review or adjust. I'd like the locals to have descriptive names and the comment to state the rule plainly. Behaviour must stay exactly the same, since this logic feeds route candidate selection.

Right now, when `currentNode2` has more than one outgoing arc and there is a next arc `arc1`, the code works out three values. `d` is the length of that segment, end offset minus start offset. `a1` is `getSafeGap` at 60 km/h converted with `toInternalSpeed`. For each road node on the source logical node, `d1` is the smaller distance in lane indices from the physical arc's lane to the destination node's first or last lane. A candidate arc is added when `laneChange` is non-null and either no lane change is needed or `d` is clearly greater than `d1 * a1` by `distanceComparator`. None of this is wrong. The names just hide what it means, and the comment has to explain "d1" as the number of lanes to cross before it can state the rule.

I'll rename `d` to `segmentLength`, `a1` to `safeGap` and `d1` to `lanesToCross`, and rewrite the comment as "one safe gap at 60 km/h per lane to cross". I'm renaming in place rather than pulling the check into a helper method. A helper would need `arc1`, `physicalArc`, `destNode` and the comparator passed in, and that would change more than the readability fix calls for. The expressions, the `isClearlyGreater` comparison and its operand order, and the `min`/`abs` lane computation all stay character-for-character the same. Only the identifiers change. `segmentLength` and `safeGap` are still computed once per `arc1`, outside the road-node loop, as they are now.

These are method locals, so nothing else needs updating, though I should check the names don't shadow a field or another local in the enclosing method. Because the behaviour is meant to be identical, any existing tests that pin candidate arc selection at multi-lane junctions should pass unchanged. A useful check is a segment just above and just below `lanesToCross * safeGap`, confirming the candidate set is the same as before.